The view binding classes implement an interface named c_2 and find child views through d_2.a, both from package l1. These names say nothing about their role. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so they are readable and work with tooling built around that API.

Today ViewProgressStepBinding implements l1.c_2. Its bind logic calls d_2.a(rootView, id) for stepLabelText and stepProgressView. It breaks out of the missingId block on the first null result. The label is cast to TextView. The progress view is kept as a plain View, so any view type with that id is accepted. Other binding classes use the same pair from l1, some through imports and some fully qualified. The change therefore has to cover every binding class, and they should all end up on the same API. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm assuming c_2 and d_2.a have matching contracts, that is, getRoot and a nullable lookup by id under the root. That assumption still needs checking.

The control flow stays the same. That covers the missingId break, the casts, and the uncast progress view. It also means the library dependency must be on the classpath. Whether l1 can then be deleted depends on other users, which I still need to look at. A test should bind a parent that holds both ids and check that getRoot returns that parent. It should also check that binding fails when either id is missing.